The headless app runner (AppStart) that launches MainActivity in Robolectric and follows a steps file only prints the view dump after each step. Toasts and text-to-speech are invisible to it. Anyone scripting a walk through the app can't tell whether a message popped up or what the app announced aloud. That matters for checking accessibility announcements and user feedback without a device. After each step, the runner should also print the toasts that appeared and the speech spoken since the previous step. Speech should behave as it would on a device whose engine finished initialising.

Today the runner's loop reads each line of the steps file, performs the wait, key, click, type or dump action, runs the looper for 100 ms and prints "> line" followed by view.dump(). That is all it reports. When the app shows a Toast, it never reaches the output. When it speaks through TextToSpeech, that never reaches the output either. Under Robolectric the TTS instance's init listener is never called. So an app that waits for onInit(SUCCESS) before speaking probably never speaks at all, and there is nothing to report.

Robolectric already records both. The application shadow keeps a list of shown toasts (getShownToasts), and ShadowTextToSpeech keeps the spoken text list for each instance. I'll keep two counters across steps, toasts and spoken. After each dump I print only the slice past the counter, then move the counter to the list size. That way each step reports only what happened during it. I read a toast's text through Shadow.extract and ReflectionHelpers.getField(…, "text") and print it as "(toast: …)". Spoken lines print as "(spoken: …)".

For speech I track the instance I last saw. If ShadowTextToSpeech.getLastTextToSpeechInstance() differs from it, the app has created a new engine. In that case I adopt it, reset spoken to 0, and invoke its OnInitListener with TextToSpeech.SUCCESS, the way a real engine would complete init. This also fires once on the first step where an instance exists. There are some edge cases. If no instance has been created yet, speech stays null and I use an empty list rather than dereferencing. If the app recreates its TTS, the counter resets, so the new instance's text isn't skipped. Speech requested before init is completed by my call is still caught in that step, because I read the list after completing init. Text spoken inside onInit itself shows up immediately, since I read the list after calling it.

The class doc comment needs to mention the new output. To check this, I'd run a steps file that triggers a toast and an announcement. I'd confirm each message appears once, after the step that caused it, and is not repeated on later steps.